The splash launch task adds raw integers (67108864 and 536870912) as intent flags when opening the cards screen. A comment is the only thing that explains them. Readers need the named Intent flags there instead, so the intent to reuse an existing cards screen is visible and can't silently drift. Behaviour must stay the same.

Right now SplashLaunchTask.run builds an Intent for CardsActivity and adds two literal flags, 67108864 and 536870912. It starts the activity and then finishes the splash activity. A comment maps those numbers to FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That comment is the only link between the literals and their meaning, and if someone edits one it breaks quietly. I will replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. The comment then only needs to say why: an existing cards screen is reused.

The constant values are the same as the literals, so launch behaviour does not change. I am keeping the two separate addFlags calls rather than OR-ing them into one call. Either form works, but separate calls keep the change small. The same cleanup is going on elsewhere, for example -1 becoming RESULT_OK in CardLBSDetailActivity, so this fits that sweep. A test should check that the started intent targets CardsActivity, carries both flags, and that the splash activity finishes.